Several move helpers in the operand-moves class have names and comments that describe the wrong instruction. One name says "accumulator" where the instruction is a plain register/memory byte move. Another says "effective address" where AL is loaded from or stored to a direct offset. Control-register moves are named and documented as segment or generic ModRM operations. Anyone reading an opcode dispatcher is pointed at the wrong behaviour, and the next change to these paths is likely to go wrong. The names and comments should say what each helper actually does, with no change in emulated behaviour.

These static helpers are shared by four opcode dispatchers. Their bodies are right, but their names are not. `moveOperandToAcc` handles opcode 0x88: it decodes ModRM and writes the reg byte into rm. `moveAccToOperand` handles 0x8A and does the reverse. Neither touches AL. `storeWordOperand` handles 0x8E: it writes r/m16 into a segment through `writeSegment` and inhibits interrupts when the reg number is 2. `loadEffectiveAddress` and `storeEffectiveAddress` back 0xA0 and 0xA2. They read a direct offset whose width follows `addressSize32`, then move AL to or from it. That is a different instruction from LEA, which is opcode 141 in one dispatcher. `loadSegmentOperand` is called for 0F 20. It stores CR0 or CR3 into r/m32, yet its Javadoc says it stores a segment selector into r/m16. `dispatchModRm` handles 0F 22 and loads CR0, CR3 or CR2, and its comment calls them segments. `storeOperandValue` is the MOVZX r32, r/m16 helper.

The trouble is purely naming. A reader who follows 0x88 into `moveOperandToAcc`, or 0F 20 into a "segment" routine, will think the wrong thing is happening. Worse, they might "fix" correct code to match the name. The Javadoc on the two control-register helpers makes this worse because it states the wrong operand kind and width.

I could keep the names and only fix the comments. But the call sites in the dispatchers show only the name, so a comment fix leaves every dispatcher misleading. I could also inline the bodies into each dispatcher, as many neighbouring opcodes already are. That would copy the CR switch and its exception paths into two dispatchers for 0F 20/22, and the MOVZX body into two for 0xB7. It would also copy the 0x88/0x8A/0x8E/0xA0/0xA2 bodies into the other two dispatchers. So I will rename in place. The new names are `moveRegToRm`, `moveRmToReg`, `moveToSegment`, `loadAccFromOffset`, `storeAccToOffset`, `moveFromControlRegister`, `moveToControlRegister` and `moveZeroExtendedWord`. I will also correct the two control-register Javadocs and the comments inside them so they say CR0, CR3 and CR2 rather than segments.

Behaviour has to stay exactly as it is. That includes the reg-number switches: reg values other than 0 and 3 on the store side, and 1 and 4 to 7 on the load side, still throw exception -1. The interrupt inhibit on reg 2 in `moveToSegment` stays. So does the offset width chosen by `addressSize32`. Every caller must be updated in the same step. That means the Interpreter entries for 0x88, 0x8A, 0x8E, 0xA0 and 0xA2, and the same opcodes as 136, 138, 142, 160 and 162 in `OpcodeDispatcher`. It also means 0x20, 0x22 and 0xB7 in both `OpcodeDispatcher2` and `OpcodeDispatcher3`. The compiler will catch any direct caller I miss. Anything that looks these methods up by name as a string would not be caught, so that still needs a look.

Tests should pin the behaviour, not the names. For each of these opcodes, they should check that the right register, segment, control register or memory byte changes. They should cover the 16-bit and 32-bit offset paths for 0xA0/0xA2, and check that reg 2 on 0x8E still inhibits interrupts. They should also check that an unsupported reg field on 0F 20/22 still raises exception -1.